When a profile field on the About Me screen is changed and the server then fails to save it, the label and the picker go back to the saved value, but the shared user object keeps the unsaved one. Any later save that sends the user can then persist a value the server already refused. A failed save should leave the user exactly as it was before the pick, for every field. Separately, when the intro is empty, the intro view can go on showing old text instead of just the hint. It should show only the hint.

Right now a pick updates things optimistically. The doc on onAgePicked says it updates the view and the shared user before the server answers. When the request fails, restoreField is meant to undo that. For most field types it resets the BeautyTextView's content text and the matching mustacheManager picker's `selected` value from the activity's saved copy (faith, alcohol, kinkRole, height, body and so on). The region case is the exception: it writes the saved ids back into user and lets updateRegion rebuild the names. Every other case leaves the user untouched, so after a failure the screen looks correct while the user still holds the refused value.

That mismatch is the bug. The user is shared, so whatever builds the next save request probably reads from it. A stale value there can reach the server through a later, unrelated save. The activity already keeps the last saved value of each field in its own fields, so restoring the user from the same source as the label and picker is all that's missing.

The other option is to stop writing to the user until the server confirms. That would mean reworking every picker callback and the optimistic flow that onAgePicked documents. The region branch already puts the user back on failure, so I'll use the same approach everywhere: each case in restoreField also calls the matching setter on activity.user, such as setFaith, setAlcohol, setKinkRole, setHeight, setBody, setEyes, setHair, setRelation, setSmoke, setPet, setHaveKid, setQualification, setNation and setNature. That keeps the rollback in one place, and every field gets rolled back the same way. I'll update the doc comments on onAgePicked and restoreField so they say the user is restored too.

Age is the odd one. The saved age is held as a string and goes straight into setContentText, but the user takes an int, so I'll restore it with Integer.parseInt(activity.age). That only works if activity.age always holds a numeric string once a save can fail. I still need to check where it's first assigned, because an empty or missing age would throw at that point instead of rolling back. An unknown type string still changes nothing, since the switch has no default. The type strings must still match the ones saveProfileField uses.

The intro display has a similar leftover-state problem. When user.getAbout() is present, the code builds a span and sets it. Otherwise it only sets the hint. TextView shows a hint only while its text is empty, so if the view already held an intro from an earlier bind, that text stays and the hint never shows. Clearing the text with setText("") before setting the hint fixes that.

The test should use a real picker and a failing backend. It should build the activity, record App.getUser().getBody(), stop the server so the save can't get through, open the body-type picker and tap an option that differs from the current value ("Athletic" at adapter position 1). Then it waits until the label no longer reads "Athletic", and asserts that the user's body equals the recorded value. Checking only the label would pass even today, so the assertion on the user is what matters.